Our view lookups are cluttered with explicit casts like `(TextView) findViewById(...)` across activities, custom views, adapters and dialogs. The IDE and lint flag these as redundant. We want the casts gone so the binding code is shorter and lint stays quiet, with no change in behaviour.

In `OrderInfoView.bindViews()` every `findViewById` result is cast to `ImageView` or `TextView` before it is assigned to a field of that same type. Since `findViewById` returns a generic type inferred from the assignment target, these casts do nothing and just get flagged as redundant. Dropping them keeps the field types, the IDs and the click listeners on `minusImage` and `addImage` exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so no check is lost.

This is not only one file. The same cleanup applies to activities, custom views, adapter holders, the protocol dialog and the `Glide.with((Activity) activity)` calls. I'm fixing them together rather than suppressing the lint warning, so the pattern doesn't live on through copy-paste. Lookups that already assign to a plain `View`, like `addressInfoLayout`, stay as they are. Nothing new needs testing. A build, plus a quick check that these screens still inflate and respond to taps, covers it.